The realtime report revision undercounts results. When several distinct return codes fall into the same category, such as success or deny, the category ends up holding only one code's count. Each category should hold the sum of all its matching codes, so report totals come out right.

Right now the loop goes over return codes with their counts and puts each code into the first category that matches. The checks run in order: isCompletedToSend, isDeny, isDeleted, isFiltered, then isPrivateInflight. For a matching category it calls setSuccessCnt(count), setDenyCnt(count) and so on. That is a plain assignment. If two codes are both classified as deny, the second one overwrites the first. Only the fallback branch does it right, since it adds to failCnt with failCnt += count.

The fix is to make every category accumulate the same way the fallback does, by adding count to the item's current value through its getter. I'm keeping the order of the checks and the first-match rule unchanged. I also need to confirm that the getters start at zero and not null. If they are boxed types, adding to them could throw. A test should feed two different codes that map to the same category and assert that the category holds their sum. It should also check that a code nothing matches still lands in failCnt.